The layout panels (ToolPanel, LayoutPanel, OptionsPanel, MenuPanel) report events to listeners by passing the bare numbers 1 and 2 to fireAction. A reader has to guess that 1 means "content modified" and 2 means "content loaded", and mixing them up is easy. These calls should say which kind of action they report, so the intent is clear and stays consistent across all the panels.

Every AbstractLayoutPanel subclass calls fireAction with a literal. After load() sets loaded to true it fires 2. After a user edit, a removal, a drop, a clear or a document change it fires 1. The comments in OptionsPanel even say "fires 1" and "the final 2", which shows the numbers carry meaning that the code never names. The cause is plain magic numbers with no shared definition. Any listener that checks for 1 or 2 depends on every panel agreeing by convention.

I want named constants on AbstractLayoutPanel itself, since that is the common base and fireAction lives there: MODIFY_ACTION for 1 and LOAD_ACTION for 2. A per-subclass constant would split the definition again, and an enum would change fireAction's signature and every listener, which is more than this needs. Each call site keeps its current value, so behaviour stays the same. That includes OptionsPanel's setText calls in load, which still fire modify before the final load. I'll qualify the constants with AbstractLayoutPanel so it is clear where they live. Listeners that compare against 1 or 2 still need checking, and they should probably switch to the constants too. Updating the OptionsPanel comments that mention 1 and 2 is worth doing as well. A test should pin that load fires LOAD_ACTION exactly once at the end and that edits fire MODIFY_ACTION.